The constructors of the generated page classes name their parameters differently from class to class. Page__B139B__sid1 uses initFormRoot, initOwn, initName and initMaxIntRow, while sibling pages use form/parent/pageName/nodeNo, f/parent/nameBase/num and others. The last argument is forwarded to the Page super constructor as the page's sid, so "initMaxIntRow" misdescribes it. Comparing pages side by side is harder than it should be. I want every page constructor to use the same, accurate parameter names, with no change in behaviour, naming or attribute bounds.

Page__B139B__sid1 has two constructors. The String[] one passes its four arguments straight to super. It then allocates 41 subnodes and hands the form root, together with this, to each Attr, Group and Field it creates. The String one delegates to it with a cast null name array. It then installs a one-element name array and sets firstAttrNo to 33 and lastAttrNo to 179. The existing comment notes that only this path gives those bounds. None of that logic needs to move. The problem is purely the parameter names. "initOwn" hides that the argument is the parent Section. "initMaxIntRow" is plainly wrong, since the value goes to super in the slot the other pages call sid.

I'm standardising on formRoot, parentSection, name and sid across the page classes, so this file gets the same four names as the others. I considered keeping the init prefix, since it avoids any collision with fields. But it's the odd one out, and the prefix carries no meaning the plain names lack. A reader jumping between pages should see the same signature everywhere.

Renaming the string parameter to name does collide with the inherited name field. In the String constructor, the assignment of the new array must therefore become this.name. Without the qualifier it would try to assign a String[] to the String parameter and fail to compile, so the compiler guards this spot. In the String[] constructor, the parameter shadows the field too, but it is only read and passed to super, and the body never touches the field. So no qualifier is needed, and the meaning stays the same. firstAttrNo and lastAttrNo are not shadowed and can stay bare.

The many subnode constructions are a mechanical swap of initFormRoot for formRoot. The attribute numbers, type arguments, Cache references and the group start points 48, 75 and 83 stay exactly as they are. The existing comments about buildRef casting subNode[0] and subNode[1] to Attr and about the 41 subnodes remain accurate. The delegation still uses the String[] cast to pick the right overload, because a bare null would be ambiguous.

Java parameters are positional, so no caller needs to change, and no Form or Section code is affected. The other page classes get the same treatment. Some of their comments mention old parameter names, such as "prepostName", and need rewording. Each one that adopts name must also qualify its field assignment with this. I should still check any remaining page constructors for the same shadowing.

A test should pin down that behaviour is unchanged. Building the page through the String constructor should yield a name array holding exactly the given name, firstAttrNo of 33 and lastAttrNo of 179. The String[] constructor should keep leaving those bounds unset. The sid should still reach the Page superclass intact, and subNode should have 41 entries. Index 0 and index 1 should be Attr instances named FirstAttrNo and LastAttrNo. Every subnode's form root should be the one passed in, with the page as its parent. That check catches any slip in the renaming, such as passing the wrong variable to a child.